Resolving a theme colour attribute is done through several differently named helpers: getColorFromAttr, getColorFromAttribute, resolveColor, getAttrColor and getAttributeColor. The form-input border drawable in LazyViewFactory is one such call site. One shared way to resolve a colour attribute is wanted so every view does it the same way and themed colours stay consistent.

In LazyViewFactory the drawable lambda builds a GradientDrawable with a 1dp stroke and 4dp corners. It gets the stroke colour by resolving com.zoho.salesiq.R.attr.formInputBorderColor through ThemeUtils.getColorFromAttr. Other places resolve the same kind of attribute through other ThemeUtils names, and FormInputBaseView resolves formInputBorderColor too. If those helpers differ in any way, for example in fallback colour or in which context theme they read, the same attribute could come out differently in different views. I move this call to ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils, the helper the other call sites are moving to, and add its import. The stroke width and corner radius stay as they are.

This is one file of a wider sweep. Headers, form inputs, action adapters, the article adapter and the description truncation task all move together. After that, the old ThemeUtils helpers probably have no callers left, which is worth checking before deciding whether to remove them. One thing still needs a look: whether ResourceUtil.getColorAttribute handles an unresolved attribute the same way getColorFromAttr did. A test should check that the border drawable's stroke colour matches the themed formInputBorderColor under both light and dark themes.